The Kotlin model classes in the model package name their properties in PascalCase, e.g. KuralFirstLine and IsFavorite, which breaks Kotlin naming conventions and reads oddly at call sites. The wanted outcome is standard lowerCamelCase property names on the bookmark search list model and its sibling models, so the code is consistent and easier to read.

BookMarkKuralSearchListModel is a data class whose constructor properties are KuralFirstLine, KuralSecondLine, KuralPal, KuralIyal, KuralID, KuralAdikaaram and IsFavorite. Kotlin expects lowerCamelCase for properties, and the capitalised names look like types wherever they are read. I am renaming each one to kuralFirstLine, kuralSecondLine, kuralPal, kuralIyal, kuralID, kuralAdikaaram and isFavorite. Types, nullability, defaults and val/var stay as they are, so kuralPal and kuralAdikaaram remain var. I am leaving the misspelling in "Adikaaram" alone so the rename is only about case.

This is a source-breaking rename. Every caller that constructs with named arguments or reads these properties has to move to the new names. That probably includes adapters, search code and the database access layer, and each still needs a check. The sibling models (KuralListSearchModel, BookMarkKuralListModel, KuralExplanationModel, KuralPalModel and others) get the same treatment so the package stays uniform.

One thing to watch: if any of these classes are serialised by field name, for example into JSON or saved state, the keys would change. That is worth confirming. A test, or at minimum a clean compile, should show that construction and property reads, including isFavorite, carry the same values as before.